The speed and distance limits in InterpolationStrategy are written in a way that no longer matches how the units library expects unit objects to be passed. Callers in other files are already moving off the old enum-style units. These constants should use the same unit references so the interpolation simulation keeps compiling and behaves as before.

The companion block of InterpolationStrategy builds six constants: MAX_SPEED, TURN_SPEED and MIN_SPEED through Speed.of with MetersPerSecond, and DECELERATION_DISTANCE, ACCELERATION_DISTANCE and MIN_SAMPLE_DISTANCE through Distance.of with Meter. The class declaration uses Kotlin syntax, so this is Kotlin code. In Kotlin, a bare Java class name cannot be passed as a value. Its singleton has to be reached through INSTANCE. Elsewhere, units.DistanceUnit and units.SpeedUnit are being replaced by Meter.INSTANCE and MetersPerSecond.INSTANCE. Constants like Distance.ZERO are becoming getZERO() calls in Java code elsewhere. So the fix here is to pass Meter.INSTANCE and MetersPerSecond.INSTANCE. The numbers stay the same: 15, 6 and 0.2 m/s, and 150, 5 and 5 m.

I keep Speed.of and Distance.of rather than switching to a fromValue-style factory. The other files are moving toward of, and both units are already in base SI, so no conversion changes. Other references in this file to removed enum units or to ZERO-style fields still need a look. A test should check that each constant, read back in meters or meters per second, equals the documented value, for example MAX_SPEED at 15 m/s.